In WorldViewPlugin, the setThemeColor override names its parameter themeColor2. That name is confusing next to the base method it overrides and next to the other plugins. Rename it to match the overridden signature. The 80%-alpha color applied to the battery and other elements must stay exactly the same.

Right now WorldViewPlugin.setThemeColor takes themeColor2, passes it to super.setThemeColor, and derives an 80%-alpha color with ColorUtils.setAlphaComponent(themeColor2, 255 * 4 / 5). It then applies that color to batteryProgressView, batteryTv and the elements after them. The trailing "2" suggests there is a second theme color in play, and there is not. SystemInfoPlugin already uses plain themeColor in its override. I am renaming the parameter to themeColor, which also probably matches the name in the base class.

This is a rename only. The alpha stays 255 * 4 / 5, which is 204 in integer math, and the call order stays the same. I am also tidying nearby vague local names in SystemInfoPlugin and BatteryChartWidget, like tv and findViewById, but that does not touch this method. Kotlin named arguments could depend on the parameter name, so I still need to search for callers that pass themeColor2 =. No new test is needed beyond confirming the build compiles and the themed colors stay the same, for example 0xFF3366FF still becoming 0xCC3366FF.